The skin-instrument screen leaves its Wi-Fi network request registered after the screen is closed, and each extra tap on connect adds another pending request on top of the earlier one. An HTTP reply that arrives after the screen is gone is also still processed. Closing the screen or tapping again should drop earlier requests, and late responses should be ignored, so nothing outlives the activity.

Right now the connect path builds a NetworkRequest for a Wi-Fi specifier, gets the ConnectivityManager from the application context and assigns a fresh anonymous ConnectivityManager.NetworkCallback to the networkCallback field. Nothing ever unregisters it. A second tap overwrites the field, and the old callback stays registered with the system with no reference left to cancel it. Because the manager comes from the application context, the callbacks can also outlive the activity, and since they are anonymous they keep the activity in memory until the device gives up waiting. The okhttp onResponse for the token request has the same problem on a smaller scale: it parses the response and acts on the screen even when the activity is already destroyed.

The fix is to unregister the old callback before building a new one, and to unregister and clear the field in onDestroy. Both places check for null, since the user may never have tapped connect and connectivityManager may never have been set. I unregister per request and skip a broader teardown because the fields already hold exactly what was registered. In onResponse I return early when isDestroyed() is true, before any JSON handling. Cancelling the okhttp call by tag would be neater, but I'd have to check how the request is built first. A test should show that two taps leave one registered callback, and that closing the screen leaves none.